When the Modbus Read (and Modbus Write) editor's tag count and tag table are applied together, the tags are read using the instruction's old count. Growing the list loses the new rows, and shrinking it can fail. The whole edited table should be kept.

Right now setInputTable in AdcInst_MRX sizes its loop from getNumberOfTags(). It assumes data has at least that many rows, and it casts column 1 of each row to AdcDataOperand. The editor's undoable edit probably sets the table before it sets the number of tags. In that case numberOfTags still holds the old value while the table runs. Growing from 3 to 4 tags drops the fourth row. Shrinking makes data.get run past the end and throw. So I'll take the row count from data.size() and fix the field's doc comment to say setInputTable keeps every row. The other fix would be to reorder the edit, but that leaves setInputTable fragile for any other caller. getInputTable still pads to numberOfTags, so the editor has to size the table to the count. The cast on column 1 stays as it is, and a null cell is still stored as null.

AdcInst_MWX.setInputTable has the same flaw, so it should change the same way. A test should open the MRX editor and raise the count from 3 to 4. It should enter a fourth tag and check the tag list is [Rd_Tag1, Rd_Tag2, null, Rd_Tag4]. After undo it should check the count is 3 again and the list is back to the three entries.